Several game-screen test classes each carry their own private copy of the same background-resource helper. The disassembly and part-list tests also repeat the same back-button check: back shows the exit confirmation, and its "yes" closes the screen. The copies have already drifted. The part-list version never checks that the screen stays open before the user answers. I want one shared definition of these checks, so every screen is held to the same standard and a fix only has to be made once.

DisassembleViewTest, PartListViewTest and ShootingViewTest each define a private background(View) helper. All three return shadowOf(view.getBackground()).getCreatedFromResId(). The back-key test exists twice. The DisassembleViewTest version sends KEYCODE_BACK and asserts isFinishing() is false. It then reads the latest AlertDialog, compares its message with R.string.exit_confirm, clicks the positive button, idles the main looper and asserts the activity is finishing. The PartListViewTest version does the same steps but skips the assertFalse before the dialog. So one screen could finish immediately on back and its test would still pass.

I'll move both pieces into a package-private final utility class, Screens, with a private constructor. background becomes a static method that each test class brings in with a static import. The back check becomes assertBackAsksBeforeLeaving(Activity), which uses the stricter DisassembleViewTest sequence. A JUnit base class would also work, but these runners have nothing else in common. Static helpers leave each test class free to keep its own setup. Taking a plain Activity keeps the helper usable for any screen.

Each backAsksBeforeLeaving test then shrinks to a single call on start("training"). In PartListViewTest this needs start to return the activity; that still needs a look. Once the helper owns the logic, several test imports become unused: AlertDialog, Looper, KeyEvent, ShadowAlertDialog and assertFalse in DisassembleViewTest. Each file has to be checked individually, because PartListViewTest still keeps assertFalse for its other tests. The part-list test gains the "stays open until confirmed" assertion. That is intended, and it should pass if the screen really waits for the dialog.